Across several operations, the response adapters for the viewer object refer to a model called Viewer2 instead of Viewer, for example GetUserGalsaVikAccountQuery.Viewer2. The adapter is named for the viewer field, but the type it produces and consumes carries an unclear numeric suffix. This is confusing to read and inconsistent with the field name. Each viewer adapter should read and write the operation's plain Viewer model, and deserialization and serialization should behave exactly as they do today.

Right now the GetUserGalsaVikAccountQuery viewer adapter is declared as Adapter<GetUserGalsaVikAccountQuery.Viewer2>. Its fromJson loops on selectName against RESPONSE_NAMES, which holds only "galsaVikAccount", and fills a nullable galsaVikAccount through the GalsaVikAccount adapter using obj(false).nullable(). It then builds a Viewer2. toJson takes a Viewer2 and writes the same field back out. The adapter's name and the JSON field both say "Viewer", but the model type has the suffix. The model class is probably being renamed to Viewer alongside this, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to follow. A typealias would avoid editing the adapters but would leave two names for one type, so I'll rename them directly.

The same mismatch appears in the adapters for GetImportedFilesQuery, UndoFollowUserRequestMutation, DenyFollowUserRequestMutation, DeleteImportedTicketMutation, GetDraftSellingPriceSuggestionAndProfitSharingQuery and GetCheckoutPriceBreakdownQuery, so I'll update them together. GetCheckoutPriceBreakdownQuery also uses Checkout2, which needs the same treatment. Some doc comments still mention Viewer2 and are worth a look. The parsing logic does not change: field names, the nullable handling, and the absence of a missing-field check on galsaVikAccount all stay as they are. A test should round-trip a viewer with galsaVikAccount set, null and absent, and confirm that the result is a Viewer with the expected value.